The shape model class is named Path2. The "2" suffix carries no meaning and makes the class awkward to find and talk about. Every caller has to write Path2: adapters, loaders, matchers, geometry helpers, trip segments, map tasks and tests. The class should have the plain name Path across the codebase, with no change in behaviour.

ShapeAdapter maps the shape model in both directions. Its private write takes the model and a JSONObject. Its decode path builds a fresh instance when the input object is non-null, and encode casts its argument to the model type before calling write. All of this is spelled with Path2, as is the class Javadoc. The behaviour is fine; only the name is the problem. I am renaming the class itself to Path, constructors included, rather than adding a Path subclass or alias. An alias would leave two names for one concept, and instanceof checks like the one in ShapeMatcher would get confusing. Within this adapter I only swap the type, the casts and the Javadoc. The local variable path2 and the parameter name can stay for now. They are harmless, and keeping them keeps the rename mechanical.

The rename has to reach every reference in the same change, or the build breaks. That means imports and casts in StopLookupTask, StopTimesTask, ShapeMatcher, RouteSampler, TripSegment, Trip, TransitLineAtStopMapTask, and the @see and {@link} references in docs. Other files probably need a search too. The existing tests already cover what matters once they use Path. The TransitAdaptersTest round-trip through ShapeAdapter should still preserve point counts and coordinates, and the TransitServicesTest shape lookup should still return T2-1 with four points.